The PIN login screen that returning customers see after entering their phone number can currently be captured in screenshots and screen recordings. The secure-window behaviour in that fragment is inverted: protection is turned off while the screen is visible and turned on once it goes away. The PIN entry screen should block screenshots and recordings the whole time it is showing, and stop blocking once the customer leaves it. A login test should cover the returning-customer path, ending on the PIN screen with the window marked secure.

LoginWithPinFragment calls setSecureScreen(false) in onStart and setSecureScreen(true) in onStop, and its comment describes exactly that. So the window is capturable while the PIN pad is visible and becomes secure only after the fragment stops. The logic is simply backwards. The fix swaps the two calls: true in onStart, false in onStop. I'll rewrite the comment to say the setting is on between onStart and onStop, so nobody "restores" the old meaning later. I'm keeping it in onStart/onStop rather than moving it to onViewCreated or onResume. The pairing is already there, and it clears the flag when the fragment is stopped, so whatever screen replaces it in AuthActivity probably doesn't inherit the flag. I should still check what setSecureScreen does on the host window, and whether other fragments in that activity set the flag themselves.

For the test, I'm adding a second case to LoginJobTest that covers the returning-customer path, which the existing A1→A8 test doesn't reach. It uses signInToMain("500000001", "password1") and then signOut() to leave a device with a PIN registered. Then it launches WelcomeActivity fresh and uses awaitStarted to get the AuthActivity. It waits for EnterLoginFragment to resume, types the same phone number and taps nextButton, then waits for LoginWithPinFragment to be resumed. Only then does it assert that FLAG_SECURE is set in auth.window.attributes.flags. Checking after the fragment is resumed is what pins the fix: under the old code the flag would be cleared at that point. I'll also update the class KDoc to mention the A7 PIN login and that it's kept out of screenshots. The test needs imports for WindowManager, the new helpers, and LoginWithPinFragment.